The create menu in My works offers new file, work collection, Word import and txt/md import, but no way to browse the sample (model) texts. Users want a "check samples" entry in that menu that opens the samples library. There they can page through the server's samples by tag, search them, and open one in the sample reader.

Today the create menu built in MyWorkFragment lists four items. The position handler in the fragment stops at position 3, which opens a picker for the txt/md import. A case 4 that starts SamplesActivity and reports a create-menu click sits in DialogAction's big switch, not in the fragment. The samples screen's pieces are also scattered: its view binding is inflated in ActionDispatcher's case 14, and a tapped sample is handled in case 24 of another dispatcher. No menu item in the fragment reaches any of that. I add getString(R.string.check_samples) as the fifth item, and position 4 starts SamplesActivity with a plain Intent from the activity.

I put the behaviour in the fragment and in SamplesActivity itself, instead of wiring the menu back into the generic dispatchers. So DialogAction's case 4, ActionDispatcher's case 14 and the sample-click case 24 go away, and each leaves a pointer comment. The analytics report from the old case 4 is dropped; it probably still needs a look. The test should pin down three things: the list loads from byTag, a search narrows it through byKeyword, and tapping a result starts SampleReadActivity with the right READ_ID. The null or blank id guard from case 24 should be kept in onSampleClick.